Lambda and callback classes across the codebase return the Unit result through an unclear alias, T3.A_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides intent and ties every return to an odd symbol. They should all return kotlin.Unit.INSTANCE directly, so the code reads plainly and drops that dependency.

IntCallbackAction switches on a kind value with cases 0, 1, 2 and a default. Each branch computes a next value, calls this.callback.invoke(next), and then returns T3.A_2.a. The same return appears in many other small action, composable and callback classes. ToggleAction even stores it in a variable typed kotlin.Unit, which suggests T3.A_2.a is just the Unit singleton under an unclear name. I want each branch to return kotlin.Unit.INSTANCE, and the switch logic and callback calls stay as they are.

I could factor the four identical returns into one after the switch. I'd rather keep this a pure substitution so the behaviour of each branch stays obviously unchanged. The same swap is needed in every class that returns T3.A_2.a. Once nothing refers to it, T3.A_2 may be removable, but that still needs a look. A test should invoke each kind and check two things: the callback receives the expected value, and the returned object is kotlin.Unit.INSTANCE.